The launcher's update test checks that the install intent is a view action with the package-archive MIME type, and that the downloaded APK holds the expected content. It never checks that the intent points at the downloaded file. The test should confirm the intent targets the saved serversystem.apk in external storage.

Today the update test in LauncherTest takes the next started activity from the login screen's shadow. It asserts that the action is Intent.ACTION_VIEW and the type is "application/vnd.android.package-archive". It then reads serversystem.apk from Environment.getExternalStorageDirectory() and expects "serversystem 9.0". Nothing ties the intent to that file. An intent with the right type but a wrong or missing data URI would still pass, even though the installer would have nothing to open.

I'll add an assertion that install.getData() equals Uri.fromFile on the same File the content check reads, and import android.net.Uri for it. Building the expected value from the same directory and name keeps the two checks consistent. I'm assuming the production code builds the URI with Uri.fromFile and not a content provider; if it uses something else, this comparison needs rethinking. No production code changes. The test should pin down the exact file URI so a regression in how the intent's data is set gets caught.